In IncomingRequestsFragment, the incoming-request list, delete and accept observers stay tied to the hosting activity. After the fragment's view is destroyed, they keep running against a dead binding, and each return to the screen stacks a duplicate observer. They should last only as long as the fragment's view.

In initList, the observers for incomingList, deleteFrinedsInComingRequest and acceptFriendsRequest are registered with requireActivity() as the lifecycle owner. initList probably runs every time the view is created. While the activity lives, every earlier observer stays registered and keeps calling into binding, for example binding.progressBar.setVisible(). After onDestroyView that binding belongs to a view that no longer exists, or it may not be reachable at all. Observers also pile up, so one emission runs the same handler several times.

The fix is to pass viewLifecycleOwner, the same thing the sibling fragments (Outgoing, Profile, Chat, Map, Location) are switching to. Using the fragment itself as the owner would still outlive the view while the fragment sits on the back stack. Because LiveData replays its last value, a recreated view gets the last delete or accept state again. The handlers need a look to confirm that a replayed Success does nothing harmful, such as showing a stale toast or touching a dialog. A test should rotate the screen or go back and forth, then check that one emission triggers exactly one handler call and no crash.